The group chat settings screen refers to its layouts, strings and icons by bare integer resource IDs. That covers the page layout, the member-count title, the quit and rename toasts, the quit confirmation text, the announcement dialog layout, and the "more members" and "add member" grid entries. These numbers mean nothing to someone reading the code. They also break silently whenever the resource table is regenerated with different IDs, so the screen could show the wrong text or icon, or crash while inflating a layout. The screen should refer to every resource by name and behave exactly as it does now.

Right now `GroupChatSettingsMainFragment` passes raw numbers wherever Android expects a layout, string or mipmap ID. `getLayoutId` returns 2131493017. The title passed to `stepListener.onPageStateChanged` is built from `ScreenUtils.getString(2131820763)` followed by the member count in parentheses, and that happens in two places: the initial page setup and `showGroupInfo`. The quit-success toast picks between 2131820869 and 2131821009 based on `isCreator()`. The rename result toasts use 2131821081 and 2131821080. The quit confirmation dialog picks between 2131821007 and 2131821008. The announcement tip dialog inflates 2131493520. The member grid uses 2131624256 and 2131624255 for the "more" and "add" icons, plus 2131821277 and 2131821112 for their labels. The "group full" toast uses 2131820760.

The underlying problem is that the build tool assigns these integers, and they depend on what else is in the resource table. Adding, removing or renaming any resource can shift them, and nothing in the compiler notices. A stale literal either resolves to some unrelated resource or throws `Resources.NotFoundException` at runtime. Several neighbouring fragments have the same pattern, including `GroupAnnouncementFragment`, `BasePhotoDescFragment` and `BaseNewDetailModel`. So this is one part of a wider sweep, and the names I choose should follow the same `<screen>_<kind>` convention they use.

The fix is to replace each literal with its `R.*` reference, because that is the only form the build keeps in sync. For this file that means `R.layout.fragment_group_chat_settings_main` and `R.layout.fragment_group_chat_settings_main_2`. It also means `R.string.group_chat_settings_main_text`, `_text_2`, `_text_3`, `_toast` through `_toast_5`, `_dialog_text` and `_dialog_text_2`, plus `R.mipmap.icon_group_member_more` and `R.mipmap.icon_group_member_add`. I could instead pull the numbers into named `int` constants in the class. That keeps the same fragility and only moves it, so I won't. I'm also leaving the inline "取消" and "确定" button labels in the quit dialog alone. They are literal text, not IDs, and moving them into resources would be a separate change.

The risk I care most about is mapping a number to the wrong name. The toast and dialog ternaries are easy to swap by accident. The creator branch must keep the same resource it has today in both the quit toast and the confirmation prompt. The rename callback's `refreshing == true` branch must keep its toast and still call `finish()`. The false branch must keep the other toast and call `showCompleteIcon()`. The layout inflated for the announcement dialog must still contain `R.id.button`, `R.id.textSubTitle` and `R.id.textSub`, or `findViewById` returns null. None of the control flow changes: the `userNum > 14` check, the `isAddUser()` gate, the `getPageSize` comparison and `isUiNeedUpdate()` all stay as they are.

Some of these names may not exist yet in the resource files, and those resources need a look. Any string, layout or mipmap that is missing, or is currently registered under a different name, has to be declared or renamed in the matching resource file. Its content must be the same as what the old number resolved to. Since the same string and drawable IDs appear across fragments, shared entries should reuse a single name everywhere rather than be duplicated. `GroupAnnouncementFragment` already shows this with `R.string.base_photo_desc_dialog` and `R.drawable.shap_guide_cornor_bg`.

For verification, the strongest check is to compare the generated `R` class against the old literals before the resource table changes. Each new reference should equal the number it replaces, which proves the mapping without running the app. After that, I want an instrumented or Robolectric test that opens the settings screen and checks the title text and member-count suffix. It should trigger the quit path for both creator and non-creator, trigger both rename outcomes, and inflate the announcement dialog. It should also confirm that the more and add grid entries render with their labels and icons.